The sentence training screen can freeze when building the choices for a blank: if the word pool has too few distinct usable words, filling the three distractor options never finishes. Restarting a round also leaves the previous timer value in place. Both should behave correctly.

Distractors are built by seeding a map with words already taken and then running three passes. Each pass uses a `while (true)` loop that draws a random index into `mAllWords` and presumably keeps retrying until it finds a word that is not blank, not already in the map, and not equal to `mCurrentWord` ignoring case. If the pool runs out of such candidates, for example a short sentence or a repeated word, that loop never ends and the UI thread hangs. I could cap the number of random attempts, but a cap can give up too early when the pool is large. Instead, before each pass I scan `mAllWords` once, using the same three exclusions, and break out if no eligible word remains. The scan is linear and cheap. The catch is that its conditions must match the loop's acceptance test exactly, and I still need to check that.

The reset branch zeroes the counts and `mCurrentItem` but not `mTime`, so I reset `mTime` there as well. Tests should cover a pool whose only words are the answer or duplicates, which should now finish with fewer than three options instead of hanging, and a restart, which should show the timer back at zero.